In CrashHandler, the code that reads and writes the crash post count and the last post time opens its preferences file with a bare 0 as the mode. Readers must stop on that number, and in one place a comment explains it. Please make every preferences access there state its access mode by name. Storage, keys, defaults and the throttling behaviour must stay exactly as they are. This is a readability cleanup only.

CrashHandler keeps its throttling state in a SharedPreferences file named by SPF_CRASH. readPostCount and savePostCount handle an int under KEY_COUNT. readLastPostTime and saveLastPostTime handle a long under KEY_DATE. All four call mContext.getSharedPreferences(SPF_CRASH, 0). The comment in readPostCount says mode 0 is MODE_PRIVATE, which shows the literal is a known readability problem. The readers return 0 when nothing is stored. The writers use commit(), because the process is about to die.

I'll pass Context.MODE_PRIVATE in all four calls. Its value is 0, so the file, its permissions and the data already stored stay the same. I thought about a single helper that returns the preferences and holds the mode in one place. That would change more code than the wording needs. Four explicit calls read fine and keep each method self-contained. I'm not touching commit() or the surrounding try/catch blocks. The comment that says "Mode 0 is MODE_PRIVATE" will be redundant afterwards. Its half about a missing count reading as 0 is still useful, so I may trim it down to that half. Context has to be imported in this file. It probably already is, since mContext is held as a field, but I'll check the imports.

Behaviour should not change at all. A test can write a count and a timestamp through the save methods and read them back. It should also check that a fresh preferences file returns 0 for both values, so the 24-hour window check passes with nothing stored.